Several screens repeat an explicit cast to their own view-binding class every time they touch `binding`, for example `((SliceRoomMicMenuBinding) binding).idRlMenuItem3` in the mic menu. The base classes already carry the binding type as a generic parameter, so these casts say nothing new. They make short visibility and click-wiring code hard to read and could hide a real type mistake. I'd like this cast noise gone from the mic menu and the sibling room and achievement screens, with every screen behaving exactly as it does today.

Today the mic menu fragment extends `Slice<RoomActivity, SliceRoomMicMenuBinding>`, yet every access to `binding` is wrapped in `(SliceRoomMicMenuBinding)`. That covers the eight `ClickUtils.clicks` registrations in setup, and the visibility and label handling for items 1 through 7 when a mic event arrives. That handling runs in two steps. First the mic state is read: state 1 hides items 3, 4 and 7 and sets item 2's label to the "open" text. Any other state shows items 1, 3 and 4, and item 4's label depends on whether the state is 3. Then role checks override what the state step set, for the owner and for an admin or type-1 user. The cast appears on almost every line, and the logic is hard to follow under it.

The second type argument of `Slice` is probably what the `binding` field is declared as, so inside a subclass `binding` already has the concrete binding type. If so, the casts add nothing at compile time. At runtime, erasure already puts in whatever check is needed when the field is read, so dropping the explicit cast should not change the bytecode in any way that matters. Before relying on that, I still need to look at how `Slice`, `PrepareDialog` and `BaseDialog` declare the field. If any of them holds it as a raw `ViewDataBinding`/`ViewBinding` or as `Object`, removing the casts will simply fail to compile, and the compiler will point straight at it.

I also considered other shapes. A local `SliceRoomMicMenuBinding b = binding;` at the top of each method, or a typed getter, would shorten the lines but add a second name for the same thing. Since the generic parameter already gives the right type, using `binding` (or `this.binding` in the dialogs, following their existing style) directly is the smallest and most honest change. I am deliberately not restructuring the visibility logic in the mic menu. That includes the asymmetry where items 5 and 6 are only ever set visible by the owner branch. Changing that is a behavioural question, and this work is only about the casts.

The same pattern appears in the topic card (`SliceRoomTopicCardBinding`), the room function menu (`RoomFuncMenuBinding`), both achievement preview dialogs and the award collection dialog. I will clear those in the same pass so the codebase stays consistent. Some of them keep other casts, such as `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)` in the other-achievement preview, and the `(TextView)` casts on `getChildAt(0)` in the mic menu. Those are separate: `getChildAt` really does return a `View`, so those casts stay. I will only remove casts on the binding itself.

For edge cases, the main risk is a subclass whose declared type argument does not match the binding class it was casting to. The old code would compile and only fail at runtime; the new code fails to compile. That is an improvement, but it means a clean build is the real check. Nothing else about null handling changes. If `binding` were null before, the cast would not have prevented the NPE either.

For tests, a full compile of the module is the first gate. Beyond that, a UI or Robolectric test of the mic menu should pin down the current visibility outcomes so the cleanup is provably neutral. Mic state 1 should leave items 3, 4 and 7 hidden and item 2 showing the "open" text. State 3 should show item 4 with the open-mic label. Owner, admin and plain-user views should toggle items 3, 5, 6 and 7 as they do now, including the admin case with mic state 1, where both 3 and 7 end up hidden.